Every server-backed test class repeats the same setup: a TemporaryFolder class rule, a ServerProcess built on that folder in @BeforeClass, and an @AfterClass stop call. Each test class should need one declaration for a server that starts, supplies scratch folders, stops and cleans up on its own.

At present LoadXMLThreadTest keeps a static TemporaryFolder as its @ClassRule. It builds a ServerProcess on folder.newFolder("server") in start() and stops it by hand in an @AfterClass method. Its load helper also calls folder.newFolder() to get a directory for each batch. The same pattern appears in RepositoryServerTest, AdminToolTest, DisseminatorTest, ToolkitTest and DisseminationTest, although those build the server on folder.getRoot(). If a test class leaves out the stop method, the server keeps running. I plan to make ServerProcess itself the class rule, with a no-argument constructor. It will own its temporary directory and stop the server after the class finishes.

Because load still needs scratch directories, ServerProcess also has to offer newFolder(). Those folders should live under the rule's own temporary root, so they are removed together with the server data. Keeping TemporaryFolder and chaining it in front of the server would still leave the start/stop code in every class, so I prefer the single rule. repository() stays callable from @BeforeClass, which means the server has to be started by the time the rule's before phase ends. Tests should check that the server is reachable in @BeforeClass, that newFolder gives a new writable directory on each call, and that the server is stopped after the class.